The broadcast receiver that posts the monthly expense summary no longer fits the rest of the app. It calls a preferences helper and a database open method under names the project is moving away from. It also builds its notification through a helper type whose single-letter methods make the code hard to read or check. I want it to use the same preference, database and notification calls as the rest of the codebase, so the app builds and the code is clear. Behaviour must not change: the same summary, the same tap target, the same rescheduling.

The receiver moves a calendar back one month and formats a month-year label. It opens ExpenseDatabase and asks for the total under a key made of the year, a dash and the zero-padded month. If the total is above zero and the "isNotification" preference is on (it counts as on when never saved), it posts a notification. That notification uses the launcher icon, the app name as title and auto-cancel. Its text gives the month name and the total, and tapping it opens MainActivity with the label as an extra. It is posted under id 0, so each one replaces the previous one. Either way, AppUtils.scheduleNextAlarm runs at the end.

The problem is naming. Prefs is having its getBoolean2 renamed to getBoolean, so the current call will stop resolving. MainActivity already calls database.open(), so this receiver should probably use the same method and not openDatabase. The notification code imports a type called g_2.b_2 from androidx.core.app and calls overloaded a() and b() methods. It is unclear what that type is meant to be. The intent is readable from the arguments: an icon id, a title string, a boolean, a content string, a PendingIntent, and a final call with no arguments that yields the Notification.

I'll map each call to NotificationCompat.Builder by the type of its argument: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, then build(). I could wrap all this in a new helper, but a direct translation keeps behaviour identical and matches how MainActivity is being updated. I'm keeping the single-Context constructor as it stands. Adding a notification channel would change behaviour and belongs in separate work. The PendingIntent flags and the millisecond request code also stay the same.

The renames happen alongside other edits: Prefs getters, PrefKeys constants in SettingActivity and MainActivity, and ExpenseDatabase method names, and every caller still needs a check. A test should pin down four things. No notification is posted when the total is zero, or when "isNotification" is stored as false. One is posted when the preference was never saved. When posted, its title, text and auto-cancel are correct, and scheduleNextAlarm runs in every case.